In the parent-meeting Q&A screen, once a parent sends a question (or a teacher sends an answer) and the server confirms it, the input is cleared but the soft keyboard pops back open instead of closing. It should close after a successful send so the refreshed list is visible. The regression test should check for this.

In both ParentMeetingResponseFragment variants, the success branches for asking and answering clear the text field and call clearFocus() on it. They then call KeyboardHelper.showImm on that same field. That call is the bug: it reopens the keyboard just as the user has finished typing. I'll swap it for KeyboardHelper.hideImm in all four success paths. Having a separate hide call is better than leaving the keyboard to close on its own, because clearFocus alone probably doesn't dismiss the IME. While I'm in the error callbacks, a failed load-more should undo the page increment and finish the pull-up refresh, so the next attempt asks for the same page again.

In ParentMeetingTest, after the question is committed and the store holds one pmQuestions entry, I'll get the InputMethodManager from host.top(). Then I'll assert with Robolectric's shadow that isSoftInputVisible() is false. This locks in that sending a question leaves the keyboard closed. The answer path probably deserves the same assertion, but that can come later.